The interstitial dialog crashes when the server config has a text segment with a malformed "color" value, such as a bad hex string or an empty one. A bad color should not bring down the dialog. That segment should just fall back to the default dark gray.

Right now, for each text entry in the JSON, the dialog reads `color` with `optString("color", "#333333")` and passes it straight to `Color.parseColor` while building the FOREGROUNDCOLOR span. The default only applies when the key is missing. If the key is present but holds garbage, `parseColor` throws `IllegalArgumentException` for an unknown format. For an empty string it can throw `StringIndexOutOfBoundsException`, because it checks the first character. Either exception escapes this loop. I haven't checked whether anything further up catches it.

I'll parse the color once into a local `colorValue` and wrap the parse in a try/catch for those two exceptions, falling back to `#333333`, the same value the `optString` default already uses. That keeps behavior the same for valid input. I'm not reaching for a broad catch, so unrelated bugs stay visible. The size span is unaffected. A test should feed "", "red123" and "#12" and expect the span color to be 0xFF333333, and a valid "#FF0000" should still come through unchanged.